Callers of the generic CRUD service still cast its results by hand, for example `(Usuario)` in the token lookup of `AuthenticationManager`, even though the service now returns typed values. These redundant casts clutter the code and raise compiler warnings. The wanted outcome is that they are removed here and in the other callers.

In the token check, `AuthenticationManager` calls `genericCrudService.findSingleResult(Usuario.class, ...)` and then casts the result to `Usuario`. The same habit appears in the controllers, with `(Perfil)` and `(Servidor)` on `find` and `(List<Servico>)` on `findWithQuery`. There is also `(Long)` on the count query in the paginated data model, and `(String)` on request-parameter map lookups. Since the service methods take the entity class as their first argument, they probably return that type generically, so these casts do nothing. I drop the cast and assign the result directly. I don't add a helper or suppress the warnings. That keeps behaviour unchanged: same query, same `dsSenhaTemp` parameter, same `isNotEmpty` check on the result.

Along the way, related files rename misleading locals such as `perfilServicoList` to `servidores`, and `classe` to `entidade` in `getKey`. Those renames don't touch this file. A test here should still pin down that a valid temp-password token resolves to the user's `nmPessoaFisica` and that an unknown token leaves `valido` false. Mostly, though, the proof is that the code compiles without the casts.